A photo whose record has no create time must still show in the album list, among the dated photos and in the same name order. Nothing checks this today, so a change to how the album groups or sorts by date could drop such photos unnoticed.

The album tests cover photos that come through a normal sync and so carry a date. A record can also arrive with no create time, for example one inserted locally through DeviceDataManager.insertEditData. Any date grouping or sorting could skip it, or fail on it. I only want to pin the behaviour with a test, not change production code. If the test fails, that shows a real defect to fix on its own terms.

The test writes a small placeholder file, PHOTO0001.JPG, into the snapshot directory from AppDirectories. It builds a ResourceBean pointing its original and thumbnail local paths at that file. It sets classify, type and fromWhere to the values the other local photos probably use, and it leaves the create time unset on purpose. After inserting the bean, it opens the album with syncedAlbum(). The expected list is the names from namesIn("SNAPSHOT") plus "PHOTO0001", sorted in natural order. The test asserts that album_smartvideo_recycler shows exactly that list. This checks that the undated entry is present, appears once, and sits in order beside the dated ones.